The image-loading helpers call Glide through short, cryptic method names (j0, Q, i, k, a0, v), and the comments describe behaviour in those terms too. Nobody reading the code can tell which options are set, so reviewing or changing caching, error or placeholder behaviour is guesswork. I want these helpers, including the avatar loader, to use Glide's ordinary, documented builder calls, with comments that match. Loading behaviour should not change: the same memory and disk caching choices, the same error, fallback and placeholder drawables, and null models still handed to Glide.

Right now `defaultRequestOptions()` builds a `RequestOptions` and chains `j0(shouldSkipMemoryCache())`, `Q(false)` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. `loadImage` branches on whether `o` is a `String`, `Bitmap` or `Drawable` and calls `load(o)` for each. Any other type, including null, goes through `v(o)`. Every branch then applies the defaults and chains `j0`, `i(error)`, `k(error)` and `a0(placeholder)`. `loadAvatar` calls `i(...)` with a drawable chosen by `isOfficial`. Only `diskCacheStrategy`, `load`, `apply` and `into` are recognisable names. The rest give a reader no hint of what they do.

The arguments make the intended calls fairly clear. `j0` takes the boolean from `shouldSkipMemoryCache()`, so it is `skipMemoryCache`. `Q(false)` sits next to the cache settings and is `onlyRetrieveFromCache(false)`. Of the two calls that take `error`, `i` is `error` and `k` is `fallback`. `a0` takes `placeholder`. `v` is the untyped `load(Any?)` overload. I'll map each one to the public method and leave every argument as it is. That way the loading behaviour stays the same and only readability improves. Adding a wrapper or changing the option set would go beyond what is asked.

The catch-all branch needs care. With `load(Any?)` instead of `v`, Kotlin resolution has to land on the `Object` overload for the static `Any?` type, which it should because `o` is not smart-cast there. A null model then still reaches Glide, and the fallback drawable (`error`) is shown. `loadAvatar` sets only the error drawable, so a null url still ends up on whatever `isOfficial` selects. I'll update the comments that mention `v` and `i` so they describe `load(Any?)` and the error drawable.

Only this file is being edited, but other call sites or the Glide-facing declarations may sit elsewhere, so those still need a look so everything compiles against the public names. A test should confirm the request options: memory cache skip matches `shouldSkipMemoryCache()`, only-from-cache is false, and the disk strategy is RESOURCE. It should also check that error, fallback and placeholder are set to the given ids for each branch, and that a null or unrecognised model still loads without crashing.